In AdMobContent, the local variable holding the shared AdMob view is named adViewContainer. It is the AdView itself, not a container; the container is adFrameLayout. The misleading name makes the detach-and-reattach logic harder to follow. It should be renamed to match what it holds.

Inside the remembered factory lambda, AdMobService supplies either a banner or a non-banner AdView depending on the banner flag. That view is stored in adViewContainer. If it already has a parent, the code casts the parent to FrameLayout and calls removeAllViews, then adds the view to a freshly built adFrameLayout. Calling the AdView a "container" next to an actual container called adFrameLayout invites confusion about which object is which. That matters most in the detach step, where the parent (the old container) is cleared.

I'm renaming the local to adView everywhere it is used in this function: the declaration, the run block for detaching, and the addView call. This is a pure rename, so behaviour stays identical and there is nothing new for a test to pin down. No other files change. Any similar naming in AdMobService probably deserves a look for consistency.